In the old Q&A screen, creating a forum question or loading "my questions" can crash the app when the network call fails, for example on a timeout or a dropped connection. The failure should instead reach the screen as the existing failure state through the same LiveData, so the user sees an error rather than a crash.

Both flows in QNAOldViewModel build a request inside a result chain. An earlier failure is already handled by onFailure, which posts qnaCreateForumFailure or qnaForumFailure. Inside map, though, the code calls request.await() with nothing around it. If the Deferred completes exceptionally, for instance with an IOException, the exception leaves the launched coroutine unhandled and probably takes the app down. It never reaches the failure LiveData.

I'll wrap each await in a try/catch. On an exception I post the matching failure value and return@map, so the response-code branching is skipped. I can't catch Exception blindly, because coroutine cancellation arrives as CancellationException, and swallowing it would break cancellation when the viewModelScope is cleared. So I rethrow it. I'd rather do this than wrap the whole chain in runCatching, because that would also eat cancellation and would blur which LiveData to update. Tests should check that a failing Deferred posts the failure value for each flow, and that cancellation still propagates and posts nothing.